The Gson setup in KwaiGsonBuilder, and in GsonHolder too, builds its Gson through a class named d_2 imported from kg. Its methods have one-letter names: h, m, k, d, l and c. Nobody reading the code can tell what each call configures without looking up that class, and the build depends on an unclear wrapper instead of the Gson library itself. Both places should configure Gson through Gson's own public builder API, with readable calls. The resulting Gson must behave exactly as it does now: the same type adapters, naming policy, null serialization, HTML-escaping choice and exclusion strategy.

Right now build() creates a d_2 and registers DoubleTypeAdapter and IntegerTypeAdapter for both the boxed and primitive types through h. It registers each entry of typeAdapters through h too. Depending on the flags it then calls m with LOWER_CASE_WITH_UNDERSCORES, k, and d. It passes the builder to gsonCustomizer if one is set and finishes with c. GsonHolder follows the same pattern and also calls l with an ExclusionStrategy. Going by the arguments and call order, these probably line up with GsonBuilder's registerTypeAdapter, setFieldNamingPolicy, serializeNulls, disableHtmlEscaping, setExclusionStrategies and create. I want to check that mapping before swapping anything, because one wrong letter would silently change the output. For example, d and k could be mixed up between HTML escaping and null serialization.

I am replacing d_2 with com.google.gson.GsonBuilder directly rather than wrapping it again or giving d_2's methods better names. The wrapper adds nothing these call sites use. GsonCustomizer.customize receives this builder and returns a builder, so its signature probably needs to take and return GsonBuilder. That also needs a check, along with every implementation of it. Any other code that imports kg.d_2 has to move over as well, so I'll search the project for it. The flag checks, the loop over typeAdapters, and the rule that the customizer's returned builder is the one used all stay as they are.

A test should pin down that behaviour stays the same. With useUnderscoreNaming set, a camelCase field should serialize in snake_case. With serializeNulls set, null fields should appear in the output. With disableHtmlEscaping set, characters like "<" should stay unescaped. The Double and Integer adapters should apply to both primitive and boxed fields. A custom customizer's returned builder should be the one that builds the Gson. For GsonHolder, fields of type DefaultSyncable or DefaultObservable should be skipped.